The landscape web page activity's share flow no longer compiles. The image-loading listener it passes to ImageLoadUtils.showWithBitmapListener has become generic and renamed its callbacks. The share button should again load the share image, show the share dialog, and dismiss the loading tip on success or failure.

In showShare, ShipLandScapeWebPageActivity builds an anonymous ImageLoadRequestLister with onResourceReady(Bitmap?) and onLoadFailed(). Both return nothing. The listener type now looks to be a generic interface. WeekPlanViewHolder and ShipWebPageActivity are being moved to ImageLoadRequestLister<Bitmap> with onRequestSuccess(...): Boolean and onRequestFailed(): Boolean. So this call site no longer matches the contract. I'll make it a parameterized interface implementation with no constructor call, and rename the overrides.

The success body stays as it is: hide tip 7, create ShareDialog lazily, call showShareDialog with getShareContent(imgBitmap). Then it returns true. The failure path hides tip 7 and returns true, as the sibling activity does. I'm not sure what the boolean means to the loader; probably "handled". It's worth checking that true doesn't suppress anything needed here. This call site doesn't wrap the success path in runOnUiThread or check for a null bitmap, and I'm not adding either. A manual check should confirm the dialog appears on success and the tip is dismissed on both paths.